The photo page in PhotoFragment stacks another "您尚未设置班级" placeholder inside the no-class area every time the class list comes back empty, for example on each reload. Only one placeholder should ever be showing, and an empty result that follows a non-empty one should still bring it back.

Today the empty-data branch always builds a fresh NoClassFragment and adds it to R.id.no_class with commitAllowingStateLoss. A second empty response adds a second fragment on top of the first and overwrites mNoClassFragment. The non-empty branch then probably removes only the fragment that field points to, so the earlier copies stay attached. I will add a placeholder only when mNoClassFragment is null or no longer added. Checking for null alone is not enough, because after removal the field still holds the old instance and the placeholder would never return.

One edge case needs a look. A commit only marks the fragment as added once the transaction runs, so two empty responses must not arrive before it executes. They are probably separate main-thread callbacks, which would let the transaction run in between. NoClassFragment also needs its texts kept in its arguments so the system can re-create it. A test should pin down two cases: two empty responses leave exactly one child in no_class, and an empty, non-empty, empty sequence ends with exactly one placeholder showing.